ProfileActivity is hard to read and maintain. Its base class, network calls, callbacks, responses, multipart request parts, image-loading options and toolbar setup all go through short, unclear names such as f.b_2, ef.b_2, d_2, c0_2, ke.c0_2, y_2.c_2 and j_2. Calls like .V(), .a(), .b(), S() and L().u() don't say what they do. Other screens are moving to the plain, documented names of the same libraries. This screen should match them, with behaviour left exactly as it is: profile load, profile update with photo, password change, deactivation and logout.

Right now ProfileActivity extends f.b_2 and sets up its toolbar through S(toolbar), L().u(...) and L().s(true). Every network request gets a service from RetrofitClient.getRetrofitInstance().b(...) and holds the result as an ef.b_2. It starts the call with .V(new d_2() {...}) and handles two callbacks named a and b. Inside a, it checks response.b() == 200 and casts response.a() to ResponseStatus or User. The profile update builds its form fields as ke.c0_2 through ke.c0_2.d(x_2.f("text/plain"), ...) and the photo as y_2.c_2.b("photo", ...). The Glide chain uses .f(j_2.b), .l0(true), .d0(...) and .h(...). None of these names tells a reader what happens, so even small edits mean working out each identifier from scratch.

The problem isn't a wrong result. The code addresses well-known APIs through names that carry no meaning. LoginSMSActivity, AccountFragment and ReportsActivity are being moved onto the readable names: AppCompatActivity, retrofit2 Call/Callback/Response, DiskCacheStrategy. This screen should follow so the codebase reads consistently.

I'll map each unclear name one-to-one onto its public counterpart rather than adding my own wrapper layer, because a wrapper would bring back the same indirection I'm removing. The base class becomes AppCompatActivity. In the toolbar setup, S becomes setSupportActionBar, and L().u and L().s become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). For the network code, .b(...) on the client becomes create(...). The call type becomes Call, and V becomes enqueue with a Callback whose a and b are onResponse and onFailure. Inside the callbacks, b() and a() on the response become code() and body(). The okhttp3 RequestBody.create(MediaType.parse(...), ...) and MultipartBody.Part.createFormData carry the multipart parts. For Glide, I read j_2.b as the no-disk-caching strategy, which fits the need to see a freshly uploaded photo; the chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and error, both using ic_account_circle_black.

The point is to change only names, not behaviour, so I'm keeping every condition as it reads today. Each 200 check stays. The body null checks stay where they already exist: in the user-data fetch and in the set-password callback. Every status comparison stays case-insensitive against "success". The form keeps the field name "photo" and content type "multipart/form-data" for the image part, and "text/plain" for the rest. sendPush stays the constant "1". The logout callbacks stay empty. I'm keeping raw Call and Callback types, so the existing casts to ResponseStatus and User remain. Adding generics would be a separate change.

On the side of the rest of the project, the imports in this file swap from the ef, ke and o1 packages to retrofit2, okhttp3 and Glide's DiskCacheStrategy. The service interfaces (DeactivateAccountApi, UserDataApi, ProfileApi, HomeContentApi, SetPasswordApi) must declare these retrofit2 and okhttp3 types in their signatures. RetrofitClient must hand back an instance that exposes create. Those still need a look, and probably change alongside. Whether getSupportActionBar can be null here depends on the theme, which I should confirm.

A test should check that the update request still carries the same parts, field names and content types. It should check that a 200 response with "success" still logs out or refreshes as before, and that a non-200 or failure still shows the error dialog and hides progressLayout. The profile image should still load with caching disabled and the same placeholder and error drawable.